The paged product search on the search screen is tied to an older search view model with private backing fields, so the current search view model (`SearchViewModel3`) cannot use it. The screen should load first and further pages through it, with the same minimum loader time, page tracking and error reporting as before. Search results and retry after a failure must keep working.

The `loadSearchResults` extension fetches the page at `loadCount` and keeps the loader visible for a minimum time. It clears loading-more only on a non-loadMore call, and appends products to `pendingItems`. On success it sets `pageNumber` to the loaded page and `loadCount` one past it. On failure it posts an error pair. It is declared on `SearchViewModel` and writes `_isLoadingMore`, `_messages` and `_loadError`. `SearchViewModel3` has no such fields. It gets `isLoadingMore`, `messages` and `pendingItems` from `BaseSearchViewModel`, and its `resetPaging` still starts a separate `LoadSearchResultsCoroutine`. I'll retarget the extension to `SearchViewModel3` and write the public LiveData directly. That needs the base class to expose `loadError` as a `Pair<Boolean, String>` and `pageIndex`. It also needs `messages` to hold `List<Any>` so the product list fits. `resetPaging` will then call `loadSearchResults` itself. The error text uses the `getResourceString(resId)` form that the continuation class already uses, though it still needs a check that this function is reachable from here.

The paging rule I must keep is that a failure leaves `loadCount` unchanged, so a retry fetches the same page. The continuation class needs the same field renames so both paths agree. `keywordSearch` moves to `SearchViewModel3` in the same way. Tests should check three things. A successful first load sets `pageNumber` to 1 and `loadCount` to 2. A failed load-more posts `loadError` with `true` and leaves `loadCount` unchanged. `lastRefreshTime` updates in both cases.